The class that loads, follows and draws song lyrics is called FontHolder, and its lyric offset is exposed as get/setPosition. Both names mislead. The class does far more than hold a font. "Position" reads like a playback position, but the value is a millisecond offset added to the media time, and the menu moves it by 0.5 s. The static lyric font is called fontName, which is also misleading. Rename these so the code says what it does. Lyric behaviour should stay exactly the same.

FontHolder is the lyrics controller. It loads LRC or KRC files, and it wraps lines with a static Font that is oddly named fontName. update(mediaTime) adds a `position` field to the media time to pick currentLine, and it draws the lines. The offset menu in CommandHandler (cases 89, 90, 91) calls setPosition/getPosition with ±500 ms or resets to 0. Nothing in those names tells a reader that. The javadoc already calls the value "lyric offset in ms", so the names are the problem, not the behaviour.

I'll rename the class to LyricsController, fontName to lyricFont, the field to `offset`, and the accessors to setOffset/getOffset. The timeout comment should also name the task class it refers to. I'm doing a pure rename rather than a new wrapper or an alias for the old methods, so only one name survives. Every reference moves with it: the Config.listScreen type, the construction in MainCanvas, the static setStyle and font uses in MainCanvas and PlayProgressView, the local variables in ImageLabel, and the offset calls in CommandHandler. Config's field declaration probably needs its type changed too. I'll check that nothing else still refers to the old names.

The tests have to follow. LyricsTest reads currentLine by reflection through the class object, so that reference has to be LyricsController.class, or the test fails at compile time because FontHolder.class no longer exists. The reset check becomes getOffset() returning 0. The existing assertions stay as they are: the [offset:] tag not carrying into the next file, the ±0.5 s menu shifts, and reset bringing back line 2 at 5000 ms. They pin down that the rename changes no behaviour.